The car valuation screen can crash in two cases. The first is when the mileage field holds text that is not a number. The second is when the model picker returns with no result data at all, for example when the user backs out. In both cases the screen should stay open and behave as if no input was given. Unparseable mileage should show the "please enter mileage" toast. A missing picker result should leave the previously chosen model in place.

In the submit handler, mileage is first checked against the 100 cap. Text that does not parse counts as 0.0 there, so it passes the cap check. The later branch only rejects an empty string, though. Something like "1.2.3" or a lone "." reaches the else branch, where mileage.toDouble() throws. I'll change that branch to test whether mileage.toDoubleOrNull() is null. Empty input parses to null too, so this one test covers both cases, keeps the same toast, and makes the toDouble() call in the else branch safe. The comment above the cap check mentions "the empty test," so I'll reword it to "the parse test."

In onActivityResult for request 99, data!! throws when the picker finishes without an intent, which probably happens on back-press with RESULT_CANCELED. Switching to data?.getStringExtra("car_name") != null treats a null intent the same as a result with no car_name: the block is skipped and the old modelId stays. Kotlin smart-casts data inside the block, so the existing data.getIntExtra calls still compile. I'll leave the "-1" fallback for a missing car_id alone. Tests should cover "1.2.3", "", and "50" on submit, and a null intent for request 99, checking that modelId is unchanged.